On the goods details page, the shop's telephone field shows the fax number instead of the telephone number. Cancelling a WeChat share from this page can leave the loading indicator on screen. Collecting or un-collecting the shop here also does not tell the rest of the app, so other screens can keep showing an old collect state. The page should show the real telephone number. The loading view should go away when a share is cancelled or when it succeeds. Other open screens should learn when the shop's collect state changes here, so users see the same state everywhere.

When the details load, the activity fills `tvShopTelephone` from `storefront.getFax()`, the same value it puts into `tvShopFax`. The bean has no telephone value to read. So I add a `telephone` field and a `getTelephone()` getter to `StorefrontBean` and bind the view to that. If the server sends no telephone, the field stays null. `setText(null)` on a TextView shows an empty string, which is fine. A test should give fax and telephone different values and check that each view shows its own.

The two WeChat subscribers are wired to the wrong events. `wxShareCancel` listens for `WxShareSuccessEvent`, and `wxShareSuccess` listens for `WxLoginSuccessData`. Both only call `hideLoadingView()`, so a successful share still clears the spinner, just through the method with the wrong name. A cancel, though, reaches neither method. I'll point the cancel handler at `WxLoginCancelData` and the success handler at `WxShareSuccessEvent`. This also stops a login success posted from elsewhere from hiding this page's spinner. The cancel type is named for login, so I still need to check that the WeChat entry activity really posts `WxLoginCancelData` when a share is cancelled. Otherwise the fix does nothing. A test should start a share, deliver a cancelled response through `WXEntryActivity`, and check that the loading dialog closes. It should also check that a success response closes it.

For collecting, the success callbacks update `isCollectShop`, the fans count and the button text, but only locally. I'll post a `CollectEvent` carrying the new `isCollectShop` value from both the collect and the cancel-collect callbacks. I post only after the server confirms, so other screens never see a change that failed. I still need to check which screens subscribe to that event, and whether a bare boolean with no shop id is enough. A listener showing a different shop could wrongly take on this state.

Tests should cover a collect followed by an un-collect. They should check the fans count, the button text, and that an event carrying the right flag is posted each time.